The summary panel composables build their layout nodes through a separate set of layout-key constants and helper routines. These are ComposeLayoutKeys.NestedLayout for the node factory and ComposeHelper.updateCompositeKeyHash for the key hash. Sibling screens either already use, or are moving to, the ComposeUiNode companion accessors and the ComposeJava setter. The same node-emission pattern is now written several ways, which makes the code harder to read and maintain. I want the summary card, tile, badge and row builders to create nodes and write composite key hashes through the same ComposeUiNode/ComposeJava path the rest of the UI uses. Behaviour should stay the same.

Every layout block in this file repeats one emission sequence. It reads the compound key hash, the current composition-local map and the materialized modifier, then picks a node factory and calls startReusableNode. It creates the node only while inserting and then runs the setters. Most setters already go through ComposeJava.set with accessors from ComposeUiNode.Companion: measure policy, resolved composition locals and modifier, and the getSetCompositeKeyHash setter itself already comes from that companion. The two exceptions are the node factory and the key-hash write. The factory is taken from ComposeLayoutKeys.NestedLayout as a NodeFunctions. The write goes through ComposeHelper.updateCompositeKeyHash(key, composer, key, setKeyHash), which takes the key twice in an order that is hard to follow.

Those two exceptions are the inconsistency. Reading the card, tile, badge and row builders, I have to check that NestedLayout is the same constructor that ComposeUiNode.Companion.getConstructor() returns. I also have to check what the helper does with its duplicated arguments. The sibling renderers are being brought onto the companion accessors at the same time, including the factory, the key-hash setter and the empty marker. If this file stays as it is, it becomes the odd one out.

I plan to replace each factory lookup with a local var holding ComposeUiNode.Companion.getConstructor(). I will turn each key-hash helper call into ComposeJava.set(composer, setKeyHash, key). I want to keep the surrounding guard exactly as it is, so the write still happens only when composer.getInserting() is true or the remembered value differs from the key under ObjectsUtil.areEqual. That way the behavioural question comes down to whether ComposeJava.set alone does what the helper did, and I still need to check ComposeHelper to be sure. If the helper also updated the remembered value, dropping it would change how often the guard fires. I could fold the whole guarded block into one shared routine that covers every node. That would hide the pattern that the other files still spell out inline, so I am keeping the shape and only changing the calls.

Several places need the same edit. There are the card and its nested content, header, title column, title row, chart, metrics box and metrics row. There are also the tile with its title, value row, value box and the conditional ratio row, plus the badge and the percentage row. The badge and row builders call the setter accessors inline rather than through locals, but the key-hash line changes the same way in each. I am adding an explicit import of ComposeJava at the top of the file, as the sibling files do. Once no code in this file uses NodeFunctions, ComposeLayoutKeys or ComposeHelper, their imports can probably go too.

The ratio row sits inside a branch, so it gets its own guarded write only when that branch runs. Its key must still come from its own compound key hash, not from the enclosing tile. Switching the factory from a typed NodeFunctions to var avoids tying the file to whatever type the constructor accessor declares. I should confirm that composer.createNode accepts that type without a cast.

A test should compose the summary panel, recompose it with unchanged inputs, and check that the node tree and layout stay stable with no extra node creation. It should also pin down that a change in compound key hash, for example when the ratio row appears, writes the new hash. A screenshot or semantics comparison of the card, tile, badge and percentage row before and after would catch any slip in the factory or setter wiring.